The user location remote data source no longer builds against the shared networking code, which is being moved to typed `NetworkError` results. Its error paths call the error-body parser and build `ClientError` in a form that does not match those helpers. It should compile again, and unsuccessful or failed calls should still report a `NetworkError` with the right code.

On an unsuccessful response, the data source calls `parseWithStatus(it, response.code())` as a plain function. Without an error body, or when the transport fails, it builds `ClientError` with a `code =` named argument. The shared await helper now calls `errorBody.parseWithStatus(errorCode)` as an extension on the body. The `ClientError` constructor's first parameter is probably named `errorCode` now, so the old named arguments would not resolve. I am fixing the call sites here rather than adding a shim, because a shim would keep two spellings alive.

The behaviour must stay the same. A present error body is parsed together with the HTTP status. A missing body falls back to a `ClientError` that carries `response.code()`. A transport failure uses `-1` and the throwable's message, or the default text if there is none. A cancelled continuation returns early in `onFailure`. A test should pin down all three error paths and their codes.